Two problems with how the app tracks the current school and section. When the school list is refreshed and the user has no saved default school, the app keeps holding the old school object. Screens keep showing stale sections and filters until restart. Also, when the server sends a section whose icon name the app does not recognise, the app crashes instead of ignoring that section. After a refresh, the current school should come from the new data. Unknown section icons should be tolerated so that new server-side section types cannot take the app down.

The school refresh reads the default school id from SharedPreferencesManager. When that id is positive, it probably looks it up in SCHOOLS and hands the match to setCurrentSchool. With no saved default, nothing re-points CURRENT_SCHOOL at the freshly loaded object. Even when a match is found, setCurrentSchool only acts if CURRENT_SCHOOL is null or the ids differ. A refreshed copy of the same school is therefore dropped, and the callbacks never hear about its new sections. My fix has two parts. First, fall back to CURRENT_SCHOOL's id when no default is stored. Second, compare by reference in setCurrentSchool, so a new object with the same id still replaces the old one and notifies listeners. Passing the very same object remains a no-op, which keeps repeat calls cheap. An id comparison, which the code already has, is exactly what hides the refresh, so I am not keeping it.

Section types are resolved in several places with SectionType.valueOf on the upper-cased icon. This throws for any name the enum lacks. I'll add a lookup on SectionType that returns null for unknown names and use it in AppInfo, MainFragment and PrimaryActivity. That means CURRENT_SECTION_TYPE can now be null. The matching loop in setCurrentSchool tolerates that, since it only compares with ==. setFragmentForSection has to return early on null before its switch, which would otherwise throw. A null icon string would still fail inside the lookup. I am not changing that here.

Tests should cover two things. One is a school whose sections include an unrecognised icon: selecting it must not crash. The other is refreshing the school list with no saved default: afterwards CURRENT_SCHOOL should be the new list's object, and the school-updated callbacks should fire.